Two mall screens need their behaviour pinned down. On order details, the logistics company should sit above its tracking number, and the product's price should sit beside the ¥ sign with the count after it. When order confirmation opens for a product the shop no longer has, the user sees "商品不存在", but pressing "+" should still change the quantity to "共2件，". Today neither outcome is checked, so either could break without anyone noticing.

The J-series details test currently checks only two things: that copying the tracking number shows "复制成功", and that the clipboard text appears among the screen's texts. It says nothing about layout order. I want two more checks against the same texts collection. The first is that it contains "顺丰速运, " followed by the copied number, which puts the company right before its number. The second is that it contains "¥, x12.5, x2", which puts the price beside the currency sign and then the count. That exact joined form depends on how AppDriver gathers texts, so I still need to confirm it groups neighbouring views this way.

For the missing product, I log in as a fresh user and open OrderConfirmFragment with id "99". Then I wait until the latest toast reads "商品不存在". After that I click "+" and assert that the screen shows "共2件，". The toast comes from the backend's answer, so waiting on it keeps the test deterministic. The quantity control probably relies on product data that never arrived, so this is the edge case to guard. If the test fails, the fragment's quantity handling needs a look so it no longer assumes the product loaded.